The swipe-and-drag callback for the shopping list rows does not line up with the support library's ItemTouchHelper.Callback. Its overrides use short, unclear names and the wrong parameter lists, and it reads row positions through an unclear ViewHolder accessor. As a result, long-press drag, swipe-to-check/remove and the custom swipe background cannot be relied on to reach the library. The callback should plug into ItemTouchHelper through its real public methods, with the same row behaviour as today. That keeps reordering, swiping and the coloured swipe background working on the list screens.

Right now the callback declares b() returning true, a(ViewHolder) building movement flags, b(source, target) for moves, a(viewHolder, direction) for swipes and a(Canvas, ...) for drawing. The logic in each is sensible. Drag flags are granted only where shouldAnimateAppear holds, and swipe flags come from shouldAnimateDisappear and related checks. A move passes two positions to onItemMove when the source position is non-negative, and otherwise hands both holders to onItemDropped when the listener is a ShoppingListAdapter. A swipe is ignored unless shouldAnimateDisappear holds and the position is non-negative. The drawing leaves non-swipe states to the superclass, scrolls a CarouselViewHolder when shouldAnimateChange holds, and otherwise paints a background when shouldAnimateDisappear holds.

The trouble is the method shapes. ItemTouchHelper.Callback's getMovementFlags and onMove both take the RecyclerView as their first argument, and the short names match nothing the library calls. Positions are read through viewHolder.f(), whose meaning is unclear. The public accessor that gives the same value, with -1 for an unbound holder, is getAdapterPosition().

I'll map each method onto its library name and leave the bodies alone. isLongPressDragEnabled still returns true. getMovementFlags and onMove gain the RecyclerView parameter, which they don't need. onSwiped and onChildDraw keep their signatures, and makeMovementFlags replaces b(dragFlags, swipeFlags). The super call in onChildDraw has to move to super.onChildDraw as well, or the default drag drawing breaks. I don't want to add adapter methods that merely forward to the short names, because that would keep two vocabularies alive. The sibling DragAndDropItemTouchHelperCallback needs the same treatment, including its clearView override, which reports onDragEnded with the adapter position. Anything else that subclasses or calls these callbacks probably needs a look too.

The edge cases carry over unchanged. The >= 0 guards now read getAdapterPosition(), so a holder that is being removed or rebound (NO_POSITION) still falls to the onItemDropped branch in onMove and is skipped in onSwiped. Per its comment, onMove returns true in both branches. A test should attach the callback through ItemTouchHelper with a fake ItemTouchWithAnimationListener and pin these things down:
- the movement flags for draggable and non-draggable holders;
- that a LEFT swipe reaches onItemSwiped while other directions go to onItemSwipeStart;
- that a swipe on a holder failing shouldAnimateDisappear calls nothing;
- that a move with a valid source position calls onItemMove with both adapter positions.